MainActivity carries several confusing names that make the code harder to read and maintain. The single WebView field is called webView2 although there is no first one. The install-referrer field is misspelled as "refferer". The permission check uses result1 and result2 instead of saying which permission each holds, and one catch block names its exception _ex. I want these renamed to plain, descriptive names with no change in behaviour. The Robolectric tests and their helpers read the WebView field directly, so they have to keep compiling and passing against the new name.

Today MainActivity keeps its only WebView in a field named webView2. onCreate looks it up by R.id.webview, turns on JavaScript, DOM storage and geolocation, and registers PrintInterface. It appends " android_app_webview" to the user agent, sets MyBrowser and a WebChromeClient, and loads the landing page, with a ccid parameter when the referrer passes the checks. The install-referrer callback writes into a String field named refferer, shows a "Loading " dialog, and reloads the WebView. When the referrer is usable it also stores it under "ccid" in preferences. checkPermission reads the fine-location and camera grants into result1 and result2. The Bluetooth worker catches IOException as _ex and sets stopWorker.

Nothing here is broken. The problem is that readers are misled. The "2" suggests a second WebView that does not exist. The misspelling makes the field hard to search for. The numbered results hide which permission each one holds. The aim is a pure rename: webView, referrer, locationResult and cameraResult, with the exception variable named e.

I am keeping this to renames and not touching the logic around them, even where the code invites it. The referrer checks compare strings with != "" and == "". That is reference comparison in Java, and it is redundant next to isEmpty(). The two conditions are also written as mirror images in onCreate and in the callback, so they could be shared in one helper. Folding either of those in would change behaviour, or at least make behaviour harder to review, in a change that should be mechanical. So I am leaving the conditions exactly as they are, apart from the identifier. The same applies to the dialog text, the URLs, the "ccid" key and the commit() calls.

The field names are not private. The tests read activity.webView2 directly through shadowOf(...) to check the last loaded URL, the settings, the WebViewClient and the WebChromeClient. Page.call fetches the PrintInterface bridge from it, and Phone prints the loaded URL from it. All of these must move to activity.webView in the same change, or the test sources will not compile. Other code probably does not reference refferer, the result variables or _ex, but a project-wide search for webView2 and refferer should confirm that nothing else, such as a layout or another class, depends on the old names. The view id R.id.webview stays unchanged. The exception variable in the worker's catch is unused, so renaming it cannot clash with anything in that scope.

The edge cases are the renames themselves. Each reference in both referrer branches has to be updated, so that onCreate and the callback still read and write the same field. Both loadUrl calls in each branch must point at the renamed WebView. Missing one would not compile, but a partially applied rename of referrer inside the string concatenation could still compile if a stale field were left behind. So I will check that the old field is gone entirely, not just unused.

For tests, the existing suite already pins the behaviour I need to preserve, once it is pointed at the new name. It checks that a plain start loads the landing page with JavaScript, DOM storage and the user-agent suffix, and that the bridge answers isAndroidApp. It checks that a short referrer like "shop42" loads with ?ccid=shop42 and is stored, but only on first start. It checks that a utm referrer loads the plain page and stores no ccid, and that shop links stay in the WebView while other sites go to the browser. If those pass unchanged apart from the field name, the rename has not altered behaviour.